When a user connects Amazon Cloud Drive as a photo source, the authorization request asks for no scope, so the granted access is not limited to reading the user's images. The app only needs to read photos from the drive. Authorization should request exactly image-read access, so that the import works and the user is asked for no more than that.

Right now `getClient` in `SourceAmazonCloudDrive` builds a `DSAuthenticationOAuth2.Client` from the decrypted API key and secret and the special URI of `mApiResource`. As its last argument it passes an empty `TreeMap`, which probably holds extra authorization parameters. Because that map is empty, no `scope` goes out with the OAuth2 request, and Amazon will not grant the image-read permission that listing and downloading photos needs. The fix is to fill the map with a single `scope` entry. I take the value from `ACDClient.Scope.CLOUDDRIVE_READ_IMAGE.getId()` rather than writing the literal string, so the scope id lives in one place next to the client that relies on it. I keep the `TreeMap` type and build it from `Collections.singletonMap`, which keeps the constructor call's shape the same.

The `ACDClient` dependency has to be on this module's classpath, which I still need to check in the build files. Users who already authorized under no scope may need to sign in again; I should see how stored tokens behave. A test should confirm that the built client carries exactly the `scope` parameter with the image-read id.